When an operator acknowledges an alert, the sound stops, but it starts again every time they come back to the app. This happens both with the OK button on the plain alert screen and with the "Enterado" button on the suggested-help screen. An alert that has been attended should stay silent when the screen returns to the foreground. The suggested-help screen must stay available afterwards so the operator can still request a tow truck. Its mute button should show the muted state. The tests should cover leaving the app and coming back after acknowledging.

In AlertaActivity, onResume plays notificacionSound whenever it is non-null. The comment there says it is never cleared. handleOkButtonClick cancels the notification and stops the sound, but it keeps the reference, so the next pause/resume plays the sound again. In AyudaSugeridaActivity, the "Enterado" handler sends the acknowledgement and calls moveTaskToBack(true) instead of finishing. The comment there says onResume then plays the sound again unless muted. So the only guard on that screen is the mute state, and acknowledging never sets it.

The fix goes through the guards each onResume already checks. In AlertaActivity, I set notificacionSound to null right after stopping it in the OK handler, and the existing null check in onResume does the rest. In AyudaSugeridaActivity, I set isMuted to true and change btnMute's text to the muted icon before moving the task to the back. That way the button matches the state the user comes back to. I considered calling finish() instead of moveTaskToBack on the help screen, but the screen has to stay alive because btnGrua is still used after "Enterado". Reusing the mute flag fits better than adding a separate "acknowledged" flag. I also update both comments so they describe the new behaviour.

Edge cases: in AlertaActivity, the sound should still replay on resume before OK is pressed, and that behaviour stays. The null check already handles a second stopSound, and the button is disabled after the first tap anyway. On the help screen, the user can probably unmute by hand afterwards, and that is acceptable. While I am in AlertaActivity I also want the PDF document closed when opening or writing the output fails, before the exception is rethrown.

For the tests, the abrir helper only returns the activity, so I cannot drive the lifecycle with it. Both tests switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the acknowledgement, each test runs pause().resume() and asserts that the collected sonidos list has not grown. That is one player in the alert test, and two in the help test by the point of the resume. A replay would probably create another ShadowMediaPlayer, so the count catches a regression.